When rows are added to the end of an adapter's list through append or insertItems, the RecyclerView is told the rows changed, not that they were inserted. insertItems even reports the change from position 0 instead of where the rows went. The list therefore animates and lays out wrongly. Adding rows at the end should be reported as an insertion at the positions the new rows occupy.

In BaseAdapter, append records the old itemCount, adds the new data, then calls notifyItemRangeChanged(oldItemCount, newData.size). The position is right, but "changed" means existing rows were rebound. The new rows did not exist before. insertItems is worse: it adds everything to the end and then calls notifyItemRangeChanged(0, number), which points observers at the top of the list. Both should call notifyItemRangeInserted. For append, the start is the old count. insertItems has no saved count, so the start is items.size - newData.size after the add. The caller's number stays the count, because its contract says that number is what gets reported. Checking that number against newData.size is a separate question, and I'll leave it alone here. The KDoc on both methods also needs rewording to say "inserted".

In DataBindingLayerTest, the test builds an Adapter over "A", "B", "C" and registers an AdapterDataObserver that logs inserted and changed callbacks. It appends two items, then calls insertItems with one item and number 1. It asserts the exact sequence "inserted 3+2, inserted 5+1" with no changed events, and a final count of 6. That pins down both the kind of event and its start position for each method.